Resumed downloads in the download thread misbehave in several ways. Cancelling a download does not abort the running HTTP request, so the transfer keeps going until run() next checks the flag. When a retry asks for the remaining bytes but the server ignores the Range header and returns the whole file with a 200, the data is written after the partial bytes and progress is counted twice, which corrupts the file. Failed passes also leave the file handle and connection open before the next retry. Downloads should cancel promptly, resume correctly and release their resources.

Today cancel() aborts the request only when isAborted() already returns true, which is backwards: a live request is never aborted, and the method does little beyond setting aborted. That flag is a plain boolean read by the download thread, so I make it volatile, since cancel() is called from another thread. I flip the condition to !isAborted() so a live request is aborted and the blocked read stops. ProbeThread's cancel() has the same inverted check and a plain cancelled flag, so those get the same fix.

On a resumed pass the code opens a RandomAccessFile and seeks to downloadedBytes. That is correct for a 206 answer. A server that ignores Range, though, answers 200 with the full body, so the write starts in the middle of the file and the progress count goes too high. When the status is exactly 200 and downloadedBytes is above zero, I subtract the old count from the task through addProgress and reset downloadedBytes to 0 before the seek. Writing from the start is simpler than skipping the duplicate prefix of the stream, and it also covers a file that changed on the server.

The RandomAccessFile is a local inside the try block and is never closed on an error path, and the request stays open until the next retry replaces it. I hoist the file variable out of the try block and add a finally that closes it, logging any IOException, and that aborts this.request when it is not null, so each failed pass releases its handle and connection. A test should seed a half-written file, set downloadedBytes through reflection, serve the whole body with a 200, and check that the file comes out byte-identical and that progress ends at 100 followed by the saved callback.